The tutorial follow screen's user adapter still refers to the old placeholder and premium-image binding classes. Those classes have been renamed or moved, so this adapter needs to reference the current ones. Otherwise it no longer compiles against the rest of the project. User rows and the empty-state placeholder should keep inflating the same layouts and behaving exactly as they do now.

UserAdapter builds its item rows from PremiumImageBinding and its empty state from PlaceholderBinding. It passes the placeholder binding into UserListAdapter.PlaceholderViewHolder. The placeholder binding class now goes by PlaceholderBinding2 and still inflates LayoutIds.placeholder. WishAdapter already uses PlaceholderBinding2, and LinearContainerBinding2 now extends it. ColorItemBinding2 now extends PremiumImageBinding3, so the premium-image binding's type is PremiumImageBinding3. This file is a consumer that has to follow those renames. I'll switch the imports, both inflate calls, and the UserViewHolder field and constructor parameter to the new types.

The one thing to check is UserListAdapter.PlaceholderViewHolder. Its constructor probably needs to accept PlaceholderBinding2 the same way WishAdapter's holder now does, and that still needs a look. The calls to binding.t() in UserViewHolder are unchanged, and I'm assuming PremiumImageBinding3 still provides t(). The change is a pure type rename, so nothing about what gets inflated or how it binds should change. A compile of the module, plus a quick check that the empty state and user rows still render, is enough to pin it down.